The URL-interception code in MainActivity carries needless nullability noise. When it handles the bank auth page, the alfabank:// scheme, the Telegram and WhatsApp share links and referral links, it stores the request URL in variables typed as nullable strings and then forces them non-null with `!!`. One branch uses the Java-style getter while its neighbours use the Kotlin property. A `loadUrl` call in the profile menu handler has a stray trailing comma. Nothing should behave differently. The goal is code that is easier to read and carries no misleading null assertions that invite compiler warnings.

In the shouldOverrideUrlLoading-style branches, every URL is built with `request?.url.toString()`. Because `toString()` is called on the result of a safe call, Kotlin resolves it to the nullable-receiver extension `Any?.toString()`, and that always returns a non-null String. If `request` were null, the result would be the text "null", not a null reference. So declaring `new_url` and `full_url` as `String?` is wrong about the type, and each later `!!` in `loadUrl(new_url!!)`, `full_url!!.split(...)` and `toClipboard(new_url!!)` asserts something that can never fail. These assertions add noise and suggest, falsely, that a null is possible.

My fix is to declare those locals as plain `String` and drop the `!!`. I'm not rewriting the branches to pass `request?.url` around as a `Uri?`, and I'm not hoisting one shared `val url` above the chain. Either would be cleaner, but it would change the shape of the whole when/if chain, and this pass is meant to be mechanical. The catch block in the alfabank:// branch logs and loads `new_url`. That keeps working unchanged, because the variable is still in scope and is now non-null.

The `?ref=` branch is the only one using `request?.getUrl()`. I'm switching it to `request?.url` so all conditions read alike. This is only a syntax change, since the property calls the same getter. The profile item's `loadUrl("...", )` has a trailing comma with no further argument. Kotlin accepts trailing commas, but this one is untidy, so I'm removing it. After that, both the `lang_b` and non-`lang_b` branches read identically. Whether they are meant to load different URLs is a separate question that still needs a look, and I'm leaving it alone here.

On edge cases, the split-based Telegram and WhatsApp parsing still indexes `[1]` after splitting on the prefix. That index is only reached when the `contains` check has passed, so the prefix occurs in the string and the split yields at least two parts. Behaviour stays exactly as before. A test, if one is added, should feed representative URLs for each branch and confirm that the same branch fires with the same loaded URL, decoded message or clipboard text. For the `?ref=` branch, it should confirm that the clipboard gets the full URL.